The autowired injector classes for ProgrammeListActivity and the other home-module screens call the router through the single-letter members TheRouter.l(), AutowiredParser.a() and TheRouter.t(). These names are unclear and probably do not match the router API the project builds against, so injection of extras such as "title" and "id" may not compile or resolve. The injectors should call the router's descriptive parser-list, parse and debug-check entry points. Field filling and error handling must behave exactly as before.

Each injector loops over every parser returned by TheRouter.l(). For each field it calls a() with the type name, the target and an AutowiredItem describing the key and field. In ProgrammeListActivity the "title" key fills title as a String, and "id" fills programmeId as a long. A non-null result overwrites the field, so the last parser that returns non-null wins. Each field has its own try block, so one failed read does not block the next. Caught exceptions are printed only when TheRouter.t() is true.

The trouble is the names. l, a and t tell a reader nothing, and they probably are not what the router library exposes. I intend to switch to getParserList(), parse() and isDebug(). These are the meanings the comments and call sites already imply. I am keeping the generated structure exactly as it is: the per-field try blocks, the null checks that avoid unboxing null into primitive fields, and the AutowiredItem arguments. This is a rename, not a rewrite. I will also update the comments that mention TheRouter.t(), so they do not go stale.

The same rename applies to NewsListFragment, PlayerRankingActivity, HomeSearchActivity, MainActivity and MainActivityOld. MainActivity uses fully qualified names, so its calls need the same edit in that form. I still need to check that the other injectors and any hand-written callers no longer use the short names. A test should confirm that the keys still land in their mapped fields, including match_id to matchId and only_match to isTeamEventSearch. It should also confirm that a null parser result leaves a field unchanged, and that a throwing parser does not stop later fields or parsers from running.